A horn placed next to a block that is already powered stays silent. It only sounds once some neighbouring block changes. It should read its power as soon as it is placed, the way other redstone blocks do. Then a powered horn behaves the same however it was built.

Right now HornBlock only checks redstone inside neighborChanged. That method asks the block entity, on the server side, to setPowered based on getBestNeighborSignal. A freshly placed horn never runs this check, so its block entity keeps the default unpowered state even when the block beside it is carrying a signal. I'll move that check into a small static helper. Both neighborChanged and an onPlace override can call it, so the two paths can't drift apart. onPlace calls super first, which probably lets the block entity exist before the lookup. The instanceof guard still covers the case where it isn't there.

Placing a horn beside an unpowered block still reads false, and client-side calls stay no-ops. A test should set a signal on the block below a position, place the horn with setBlockAndUpdate, and assert that getPowered is true.